Where the save folder is chosen for each app flavor, the image and video screens create a throwaway local File and then copy it into the real field. The extra variable adds noise and hides what is going on. The goal is to make this code plainer with no change in behaviour.

In the image screen, each flavor case ("Business", "GBWatsapp", "Normal") builds the DCIM path with AppUtils.appendPath and AppUtils.buildPath. It then creates a local `file` inside the case block and assigns it to `saveDir`. The video screen follows the same pattern: it declares a method-level `saveDir` local, and each case copies that into the `savedDir` field. These temporaries serve no purpose. I will assign the new File straight to the target and drop the intermediate, which in the video screen means the `saveDir` local declaration can go as well.

Folder names and path building must not change: "Business Status Images", "GB Status Images", "Status Images", and the video names, including the existing "Vedios" spelling. Renaming any of them would move where saved files go, so that is out of scope. The case blocks in the image screen keep their braces because `builder` and `dcim` are still declared in each one. A check should confirm that each flavor still resolves to the same directory.